The song list fragment's injector in this class calls DataViewFragmentMembersInjector methods under names that probably no longer exist on that class, likely for the storage-util slot and the dialogs-factory slot. Calls to missing methods stop the build, and the fragment cannot be set up. The call sites need to match the members injector's current method names.

In LogOut4HaloCTask, songListFragment gets its members one by one through static DataViewFragmentMembersInjector calls. Two of them, injectStorageUtil and injectDialogsFactory, are probably stale against the members injector. The matching names now look like injectFileUriIntentFactory and injectDialogFactory. Similar renames appear at other call sites, such as injectShareSdk becoming injectPlaylistManager and injectLog becoming injectLogger. So the members injectors have probably been renamed, and every caller has to follow. The fix is to change only the method names and keep the arguments: ApplicationComponentImpl.getStorageUtil(appComponent) and ApplicationComponentImpl.createDialogsFactory(appComponent). I won't rename the component accessors or add forwarding aliases on the injector, because that would spread the change beyond these call sites.

One edge case needs a look. The value passed to injectFileUriIntentFactory still comes from getStorageUtil. I should check that its type is what the renamed method's parameter expects, because a mismatch there would either fail to compile or end up in the wrong field. I also need to search for any other callers of the old names. A test should build the component, inject a song list fragment, and check that the file-URI intent factory and dialog factory fields are non-null and hold the provided instances.